Today the property landing tab is a bare placeholder. It shows plain text rows in a lazy list for search, sold, conversational search, recent searches, saved searches or login, suggested listings, tracked homes, action buttons, and guides. A separate homeowner onboarding overlay is bolted on top. It looks nothing like the designed landing screen, and it cannot save a recent search, manage a saved search's alerts, or show new-listing counts. The landing tab should render the real, designed property landing screen, with its category tiles, carousels, cards, onboarding, and pull-to-refresh, and it should be wired to the existing view model's state and actions.

The fragment currently builds its own UI with private composables: `PropertyLandingPage`, a `section` helper on `LazyListScope`, and `Title` and `Row`. Every feature is a clickable `Text`. It keeps `showHomeownerOnboarding` in `rememberSaveable` and overlays `HomeownerOnboarding` in a `Box`. The project already has a full `PropertyLandingScreen` composable that handles the window size class, the homeowner onboarding popup, and the POI tooltip. So the placeholder is duplicated, worse UI. The fix is to delete the hand-rolled list and feed `PropertyLandingScreen` from `PropertyHomePageState`.

Mapping the state is mostly direct. Recent searches keep the existing filter that drops entries with an empty `id`. `savedSearches`, `suggestedListings`, `actionButtons` and `guidesAndArticles` pass through. `trackedHomesAsync` gets `state.trackedHomes` only when `showTrackedHomes` is true, and `Async.Uninitialized` otherwise, which keeps the old visibility rule. `newListingsCounts` is a map, so I convert it to `NewListingsCountUIData` entries. The title is an annotated string built from `homeTitlePrefix` and `homeTitleSuffix` in the theme's primary text and blurple colours. `useTG20` is false. Braze cards and the tracking lambdas stay as no-ops for now.

For categories, I build three `Category` values: search with `PROPERTY_MCAT`, sold, and conversational search. The latter two are only included when `showSoldSearch` and `showConversationalSearch` allow, using `listOfNotNull` with `takeIf`. The click handler picks the action by matching the category: sold goes to `onSoldSearchClicked`, conversational search goes to the launcher, and anything else falls through to `onSearchClicked`. Equality matching on `Category` is what the code suggests, so I need to pass the same instances that go into the list.

The screen expects callback interfaces (`RecentSearchCallback`, `SavedSearchCallback`, `SuggestedForYouCallback`), so I hold them as fragment-level objects rather than lambdas inside composition. The saved-search info click and the new favourite and save actions take IDs, not model objects, so the view model needs ID-based entry points. These are `onSavedSearchClicked(activity, favouriteId)`, `onSavedSearchFavouriteClicked` and `onRecentSearchSaveClicked`, and each of the last two opens the favourite dialog with a `FragmentManager` and `LifecycleOwner` and reloads on a non-null result. `onRecentSearchClick` and `onTrackedPropertyClicked` also receive different arguments than before: a recent search ID, and whatever the tracked-homes card hands back. The matching `onRecentSearchClicked` and `onTrackedHomeClicked` overloads need checking. I also add `savedSearchVersion()` and `savedSearchesBehaviour()` driven by repository flags. "See all" still routes to the parent `PropertyHomePageFragment.openSavedSearches()`, and login still goes to `onLoginClicked`. The saved searches fragment gets the same treatment with its own callback, where "see all" is a no-op.

Onboarding moves into the screen. I pass `homeownerOnboardingManager` and `poiOnboardingManager`, and "take me there" goes to `onTrackedHomesClicked`. The screen calls `showPopupOnboarding()` on the manager, and the POI tooltip's callback is `onDismiss`. The old `turnConfigOff()` path on hide is no longer the fragment's job. The screen must handle dismissal itself, and that needs a look. Pull-to-refresh and the tracked-homes reload both map to `viewModel::load`.

Tests should pin down a few things. The category list respects both flags. Each category routes to the right action, especially the default search. Tracked homes are uninitialized when hidden. Empty-id recent searches are filtered out. The ID-based view model methods do nothing for unknown IDs and reload only after a non-null dialog result.